The image preview bottom sheet does not build against the current AndroidX fragment and Material libraries. It overrides and calls methods by short, unclear names that those libraries do not publish. These include the creation callback, the context and activity lookups, and the bottom-sheet state and peek-height setters. The dialog should use the libraries' public API and behave as it was meant to. It opens fully expanded with no peek. It shows local files or remote images. It lets members save either size, and it sends non-members who pick full size to the Premium screen.

Today the dialog declares an overriding `b(Bundle)` that calls `super.b`. It fetches a context with `k()` and the hosting activity with `g()`. It drives the sheet with `bottomSheetBehavior.c(STATE_EXPANDED)` and `bottomSheetBehavior.b(0)`. None of these names matches a public member of `BottomSheetDialogFragment` or `BottomSheetBehavior` as the app's libraries define them. So the `@Override` fails and the calls do not resolve, and the class cannot compile. Since it cannot compile, the preview never reaches the user at all.

The fix is to map each call to the member it stands for, judging from how it is used. `b(Bundle)` with a `super` call is the fragment's `onCreate`. `k()` is passed to `View.inflate`, `FileProvider.getUriForFile`, `new Intent(...)` and `ImageSaveTarget`, so it is `getContext()`. `g()` is used for `SessionHelper`, `ProgressPopup` and `getApplicationContext().getPackageName()`, so it is `getActivity()`. On the behavior, the call that takes `STATE_EXPANDED` is `setState`, and the call that takes `0` is `setPeekHeight`. I keep the split between context and activity exactly as it is, so the objects handed to `SessionHelper` and `ProgressPopup` are the same kind as before.

I considered another route: adding small private helpers named `k()` and `g()`, or a shared base class, so the call sites could stay as they are. I reject it. It keeps unclear names alive, and it does nothing for the `@Override` on `b` or for the `BottomSheetBehavior` calls, which are library methods I cannot alias. Calling the real API directly is shorter and reads plainly.

Behavior should not change beyond the file now building. The loading dialog stays static and not cancellable. The local-file branch still hides the size choice, loads through the FileProvider authority built from the package name plus ".provider", and dismisses the loading dialog. The member and non-member paths in the save handler keep the same conditions. Members get a progress popup and a save of the chosen size. Non-members save only the normal size and are sent to `Premium` when they choose full. On edge cases, `getContext()` and `getActivity()` can return null once the fragment detaches. The calls inside `setupDialog` run while the fragment is attached, so they are fine. The ones inside the save click listener could in principle run late, but that exposure is the same as it was with the short names, and I leave it alone here.

The sibling screens need the same treatment, and they go with this. In `SearchFragment` that means `onResume`, `getActivity`, `getResources`, `getContext` and `ContextCompat.checkSelfPermission`. In `SettingsFragment` it means `getActivity`. The settings screen also reads `preferenceStore.prefs` and `preferenceStore.editör`, and I still need to check that those field names match what `SessionHelper` declares. `Premium` and the launcher activity that hosts these fragments also need to exist for the intents and navigation to resolve. The manifest's FileProvider entry probably needs a look too, so that the ".provider" authority matches.

A test should pin down the visible behavior. It should show the dialog for a local file path and assert that the sheet's state is expanded, its peek height is 0, the size group is gone and the loading dialog is dismissed. With the membership flag unset, selecting full and tapping save should launch `Premium`. With normal selected, save should start an image save and not launch `Premium`. Because nothing in the app sets the flag, the member path can only be driven by writing the preference in the test itself.